Pseudo atoms read from the old format can come out of the builder without their label as the alias, so the label is lost. The built atom should keep its label, for example "Pseudo", as its alias, as newer-format pseudo atoms do.

In AtomBuilder, when no alias is given and the element is ElementEnum.PSEUDO_ATOM, the code calls atom.setAlias(symbol), and it does this even when symbol is null. My guess is that in the old-format path the label reaches the atom by some other route while symbol stays null, so this fallback then overwrites the alias with null. I still need to confirm that path. The smallest fix is to run the fallback only when symbol is non-null. I prefer that to changing setAlias or the old-format parsing, because it leaves the documented rules alone. A null alias still triggers the fallback, an empty alias still suppresses it, and an explicit alias still wins.

In the test class I add an import of Atom and a test that builds an atom through the existing atom("a1", "Pseudo", 0, 0) helper. The test asserts that getAlias() returns Optional.of("Pseudo"). That pins down that an old-format pseudo atom ends up with its label as its alias, and it guards against the fallback wiping it again.